When loading more exam records fails, the page counter has already advanced, so the next load-more asks for the page after the one that failed and those records never show up. A failed load-more should retry the same page so no records are skipped.

In PaperRecordFragment, mPage is set to 1 on refresh and incremented before a load-more request goes to examList. The onError callback clears data when the failure was not a load-more, otherwise it keeps the rows already shown, but it never undoes the increment. So after a failed load-more, the next attempt asks for one page further along and silently skips a page. The fix belongs in onError. The refresh branch is already separated by refreshLayout.isLoading(), so in the else branch I step mPage back. That keeps onLoadMore unchanged. Incrementing only on success would also work, but it would mean moving the page logic into the success path. A refresh failure needs no rollback because refresh resets mPage to 1 anyway. I also update the field comment to describe the rollback.

The same skipping bug exists in PaperFragment, PaperCommentFragment, QuestionNotesActivity and NetFriendNotesFragment, so they get the same treatment. A test should fail one load-more on examList, then load again successfully and check that the record list's item count grows by the missing page, with nothing skipped.